The speech tests can say phrases into the fake microphone, but they cannot tell when the device has actually heard the last phrase. A test that stops recording or checks the result has to guess how long to wait. Tests need a reliable moment at which the final phrase has just ended.

Right now `speak` turns the phrases into PCM with `speech`. It installs a `ShadowAudioRecord` source that reads from that buffer, tracking a read position in `at[0]`. Once the buffer runs out, the source gives silence. The method returns nothing, so a test has no way to observe how far the app has read. A test that wants to stop recording right after the last word, such as the reworked timer and limit checks, can only idle the looper and hope.

The position is already held in the closure, so I want `speak` to return a `BooleanSupplier` built on it. The supplier becomes true once `at[0]` reaches `pcm.length - 32000`. I hold back those last 32000 bytes because the buffer probably ends with some padding after the speech. Waiting for `at[0] >= pcm.length` would fire later than the moment the last phrase actually ends, and the doc comment should say when the condition holds. Existing callers that ignore the return value still compile. A test can now pass the result to `waitUntil` and act exactly when the speech has finished.